The ScreenUtils helper that turns dp values into pixels has a one-letter name, `a`. Call sites like the country-code divider, arrow padding and margins in PhoneCodeEditText read as meaningless `ScreenUtils.a(10)`. Anyone reading the layout code has to look up what `a` does. The goal is a descriptive name for this conversion at every call site, with every rendered size, margin and padding left exactly as it is.

In PhoneCodeEditText, the 1-wide divider, its top and bottom margins of 5, the arrow's left and right padding of 10, and the arrow's right margin of 10 all go through `ScreenUtils.a`. The name says nothing about what it does. It only becomes clear from how it is used: it takes values like 1, 5 and 10 and returns pixel sizes for layout params. I am renaming it to `dp2px` so the intent is visible where it is called. I am not adding a new wrapper next to `a`, because that would leave two names for one conversion.

The rename has to reach every caller in the same change or the build breaks. That includes the dialog fragments, the empty and timeout callbacks, and the login helper. Some of those call it with int literals and some with floats like 30f, so I need to check whether ScreenUtils has overloads or a single float parameter that accepts both. Nearby comments that still say `ScreenUtils.a`, as in BuyVipDialog and SplitPkLimitDialogFragment, should be updated too. Nothing about view order or measurements changes, so the real check is that the project compiles and no reference to `a` is left behind.